The callback classes, such as the one that refreshes tab view positions, still extend an ad-hoc base type and interface from an unnamed package. They should be real Kotlin function objects, so Kotlin callers can pass them wherever a one-argument function is expected without adapters.

TabViewPositionRefresher holds a TabViewComponent. When invoked it ignores its argument and reapplies the tab view's style with the values the tab view holds at call time, returning Unit. It currently extends LambdaBase and implements ResultCallback from the unnamed package. Those names are unclear and do not match the shape that Kotlin-facing APIs expect, so any consumer typed against a Kotlin one-argument function cannot accept it directly. I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and I fix the imports to match.

The same swap has to happen across the sibling callbacks: ProgressBarUpdater, ReloadLambda, the tag and hint binders, and the others. Mixing the old and new types would leave call sites inconsistent. The constructor probably needs to pass the arity 1 to Lambda's super constructor, so I still need to check it. The invoke method should also satisfy Function1's signature. A test should check that the refresher works as a Function1, that invoking it restyles the tab view whatever the argument, and that it returns Unit.